MetaTrackingManager fans tracking calls out to the app's domain trackers, but code that expects the analytics library's general TrackingManager cannot be handed it. Callers then bypass the combined, background-thread dispatch. MetaTrackingManager should be usable wherever a TrackingManager is expected, so every event goes through the single ordered path.

MetaTrackingManager holds a Set of DomainTrackingManager instances and forwards each call to them on one low-priority background thread, which keeps calls in order and off the screen. Today it only implements DomainTrackingManager. Anything typed against au.com.obtedex.analytics.core.TrackingManager, which is probably the more general contract that works with Action and DimensionValue, therefore cannot receive it. That forces callers either to get individual trackers or to skip the fan-out and its ordering.

I'll have the class implement TrackingManager as well, and import it, rather than write a separate adapter class. The class already owns the thread and the set of delegates, so implementing the interface directly keeps one dispatch path. I still need to look at which methods TrackingManager declares. Some may already match DomainTrackingManager's signatures. Any that don't need implementations that go through the same background executor, so their order relative to domain calls holds. The injection bindings also need a look, so TrackingManager resolves to this instance. A test should check that calls made through the TrackingManager interface reach every delegate, in call order.